The main window hard-codes the read-only attribute name in several places, such as the edit checks and the step that strips the flag from copied configuration nodes. It also passes a literal editor label to setMarvelId, while the root element it builds uses EDITOR_ID. If these drift from the names used elsewhere in the class, read-only figures or copies behave wrongly and the ids disagree. The class should use one name for each.

Two methods read the read-only flag from figNode with getAttribute("readOnly") and return false when it equals "true". The copy routine that assigns a new id and prefixes the description clears the flag with removeAttribute("readOnly"). Those literals only work while they match the attribute name the rest of the class writes. The class probably already holds that name as readOnlyAttrName, so I will read and remove through that field and stop repeating the string. The checks keep their form: a missing attribute still gives an empty string, "true".equals("") is false, and removeAttribute on an absent attribute does nothing, so nodes without the flag behave as before.

In the document-building code, setMarvelId gets the literal "Configuration Editor", but the Marvel root element a few lines later gets its id from EDITOR_ID. If the two differ, the session id and the written id disagree, so I will pass EDITOR_ID to both. This is only the same behaviour as today if EDITOR_ID is that exact text, so I need to check its value and anything that looks up the old literal. A test should build the document and confirm the set id equals the root's id. It should also confirm that a figure marked read-only under the field's name is refused and that a copied node loses the flag.